The generated-style factories, including the one that builds the CrashReporter, rely on an unclear interface (`q0.b.c`) and an unclear provider type (`u0.a.a`). They should use Dagger's standard `Factory` and `javax.inject.Provider`, so they fit normal dependency-injection wiring and are readable.

Today `ErrorReporterProvider` implements `q0.b.c`. It holds `crashlyticsProvider` and `resultProvider` as `u0.a.a` of `FirebaseCrashlytics` and `SessionStore`, and its constructor takes the same types. `resultProvider` supplies the SessionStore despite its name. The same pattern runs through the other factories, and they are moving to `dagger.internal.Factory` and `javax.inject.Provider` together. I follow the fully qualified style this file already uses rather than adding imports. I leave `Factory` raw as the sibling classes do, and I keep field names and constructor parameter order unchanged so the wiring stays positional.

The body that builds the CrashReporter probably calls a getter on each provider. I still need to check that the method it calls exists on `javax.inject.Provider`. Whatever constructs this class must now pass `javax.inject.Provider` instances, so those call sites need a look too. A test should build the factory from two simple providers and check that the resulting reporter uses that Crashlytics instance and SessionStore.